The basic-information fragment is out of step with the framework it sits on. Its overrides use method names that the base fragment and the shared view contract do not declare: view setup, the presenter result callback, loading show/hide, and error display. Its launch of the income-update screen also calls builder methods that the launcher helper does not offer. The class probably fails to compile, and the presenter's responses and loading/error signals never reach it. Align the fragment with the real contract so the update screen opens again with its extras, and so the EventBus registration and error toasts work.

Today the fragment overrides onViewCreated, onDetailsLoaded, refreshData, showErrorMessage and showToast, each marked @Override. Other BaseView implementers are moving to onResult, hideLoading, showLoading and showError. ChooseDraftMerActivity, SpeciaLindustryRecordActivity and MapViewActivity are moving to exactly those names, so I read them as the real BaseView/base-class contract. With mismatched names, the @Override annotations probably break compilation. Even without that, the presenter's type-4 response from queryByKey would never arrive, so the update screen could not open.

The fix is to rename the overrides rather than add adapter methods. onViewCreated becomes initView, still calling super first and then registering with EventBus. onDetailsLoaded becomes onResult, with the same modelType == 4 handling. refreshData becomes hideLoading, and it now delegates to super.hideLoading() instead of calling hideLoading() on itself. If I kept the self-call after the rename, the method would recurse forever. The old showErrorMessage becomes showLoading(msg), which delegates to super. The MessageUtil toast body moves from showToast to showError, so error text still appears as a POINT message. I have to check that the base fragment really has hideLoading and showLoading implementations to delegate to. I also fix the comment in onClick so it names onResult.

The ActivityLauncher chain gets the same treatment. The launcher's builder methods are putString2, putInt2, putBoolean2 and putSerializable2; SpeciaLindustryRecordActivity is switching to putInt2, putString2 and putSerializable2. The extras for UpdataIncomeingActivity stay as they are: the channelCode key, merchantType, isOnlyRead set when shopType == 3, and the serializable item. The receiving activity reads those keys, so the names must not drift. The launch condition also stays as it is: type == 1 or merchant type 2 or 3.

Further files follow the same renaming, so I should sweep the remaining BaseView implementers. A test should check that a type-4 onResult starts UpdataIncomeingActivity with the four extras and the right isOnlyRead value. It should check that other model types are ignored, and that showError shows the toast. It should also confirm that hideLoading and showLoading reach the base implementation without recursing.